The close-button drawing code builds its Paint objects with a bare numeric flag (1), so a reader has to know the Android constant tables to see that it means anti-aliasing. Make the flag's meaning obvious at the call site, with the circles rendering exactly as they do now.

In onDraw, the button draws a white outer circle and a black inner circle, inset by borderWidth times scale. Each circle's Paint is built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so behavior is fine, but the literal hides intent. It is the same kind of magic number that shows up elsewhere in this cleanup, such as the URI_INTENT_SCHEME value, PERMISSION_GRANTED, and the XmlPullParser event types. Swapping in the named constant compiles to the same int, so rendering cannot change.

I'll leave the color values -1 and -16777216 alone for now. They could become Color.WHITE and Color.BLACK, but I want this pass limited to constructor flags. crossPaint is copied from paint, so it inherits the flag and needs no edit. There is nothing new to test beyond confirming the button still draws anti-aliased circles. A quick visual check, or asserting that paint.isAntiAlias() is true, would pin that down.